The web activity crashes when a user with a positive remaining score opens it before any "curr_time" timestamp has been stored, for example on first use or after storage is cleared. The page should open normally and go on with its elapsed-time check.

When `newDataEntity.getRemain_score()` is above zero, the activity reads the stored "curr_time" through `Storage.getCurrtTime` and passes it straight to `Long.parseLong`. If nothing has been saved yet, that value is probably empty or null, and parsing it throws a `NumberFormatException`, which takes the activity down. The value is only used to work out `time_dx` against the current epoch seconds, which then decides whether to clear the count records once more than 30 minutes have passed.

I'll read the string first and, when `TextUtils.isEmpty` reports it missing, use `cur_time` as the old time. That makes `time_dx` zero, so the code treats it as a fresh session instead of wiping the count with `deleteCountTime`. That seems the right default, because nothing has been counted yet. A malformed but non-empty value would still throw. I'm leaving that case alone, since the stored value is written by the app. A test should cover an empty stored time with a positive score and check that there is no crash and the reset branch is not taken.